Fragment navigation across the dashboard, calendar, dialog and refresh code opens its transactions through an unclear helper, `d0_2.j`, which takes the same FragmentManager twice. The wish is for these call sites to read as ordinary FragmentManager usage, so the navigation is clear and easy to maintain.

In LeaveMenuClickListener, action 1 fetches the fragment's FragmentManager and passes it twice to `d0_2.j` to get a FragmentTransaction. It then replaces `R.id.fragmentContainer` with a new LeaveRequestActivity tagged "Leave Request" and commits. The helper's name says nothing, and its doubled argument hints that all it does is open a transaction. The same pattern appears in PageSelectionTracker, AttendanceMenuClickListener, LeaveDashboardDialogListener, RefreshTask, AmountTextWatcher2 and both calendar click listeners. I plan to call `beginTransaction()` on the manager directly everywhere and drop the `d0_2` imports.

Before I delete `d0_2`, or let it fall out of use, I should confirm that `j` does nothing beyond `beginTransaction()`. I expect it doesn't, but I haven't verified it. The replace, commit, custom animations and title handling stay as they are. Here `getFragmentManager()` can return null. I won't add a null check in this listener, since the old path had none either. A test should pin down that action 1 still puts LeaveRequestActivity into the container under the "Leave Request" tag.